When the image tool frame starts processing, it hands the job to a separate ProcessTask class. The frame's batch behaviour should instead be defined alongside the frame and be easy to read in one place. Starting a run should process every selected file with the chosen action, spread across the number of threads the user picked. The start button should be unavailable until the run ends, and the progress bar and label should count files as they finish. An action with no processing step of its own should be reported in the log rather than silently doing nothing.

Right now runProcessor builds a ProcessTask from the frame, the thread count, the action and the list of ExportTask2 files, then starts it on a new Thread. I'm replacing that with a static nested Runnable that keeps the same four inputs, so the call site only changes the class it constructs. The other frames are getting the same treatment, with their batch task inside the frame that uses it, so this follows the pattern I'm applying elsewhere.

The run method does its work on the background thread, but every button and progress change goes through SwingUtilities.invokeLater. First it disables startButton, sets the progress bar's maximum to the file count and resets its value to zero. It then submits one job per file to a fixed pool of the requested size. Each job processes its file, takes a new count from an AtomicInteger, and posts that count to the bar and to progressLabel as "count / total". I use the AtomicInteger because several workers finish at once and each needs its own distinct count. After the jobs are submitted I shut the pool down and wait without a practical limit. An interrupt restores the thread's flag rather than being swallowed. Re-enabling the button happens after that wait, so it comes back only once every file has finished. The nested class reaches startButton, progressBar and progressLabel directly but reaches logArea through frame. I still need to check that those fields are reachable that way from a static nested class.

Per file, ADJUST calls renderPlan and REINIT calls deleteTempFiles, and both are followed by saveOutput and shutdown. I can find no step of their own for CORRECT or ROTATE. Rather than guess one, the default branch builds a message from the action and the session's display name, and logs it to Log.logger and to the frame's logArea. It then returns without saving or shutting down that file, so a file that received no real action is never written out. That file still counts toward progress, which lets the bar reach its maximum.

A test should run a small list with ADJUST and with REINIT on more than one thread. It should confirm that each file is saved and shut down exactly once, that the final progress value equals the list size, and that the start button is re-enabled at the end. With CORRECT, it should confirm one log line per file and no saveOutput call.